The theme colour constants are declared and imported under lowercase names (navy, teal, muted, warm). That breaks the usual Kotlin and Compose convention, where top-level colour values are PascalCase, and lint flags it. The newer screens (the reader, the hymns screen and the topics screen) already refer to the palette as Navy, Teal, Muted, Warm, Coral, Ink and Paper. The activity card still uses the old lowercase names, so it will not compile against the renamed palette. The card needs to use the same colour names as every other screen, and how it looks must not change.

The activity card draws a circular badge, a title line, a timestamp, an optional note and two text buttons. It colours them from four theme values it imports under lowercase names: navy, teal, muted and warm. Highlight items fill the badge with their own colour from highlightColor and draw the glyph in navy. Every other type gets a navy badge with a white glyph. The title is navy, the timestamp is muted, the note sits on a warm rounded background with teal text, and the Open button's label is teal.

The theme palette is now named in PascalCase. Other screens import Navy, Teal, Muted, Warm, Coral, Ink and Paper from the same theme package. The card's lowercase imports therefore no longer resolve, and I have to bring it in line. One option is to keep lowercase aliases in the theme file so old call sites keep working. That leaves two names for every colour and keeps the lint warning alive. The cleaner path is to use the single PascalCase name everywhere.

The work here is mechanical. I replace the four imports with Muted, Navy, Teal and Warm, and swap each use in place: the badge background fallback, the highlight glyph colour, the title colour, the timestamp colour, the note's background and text, and the Open label. The comment that explains the badge rule should also use the new names, so it still matches the code. No colour values, sizes or conditions change. The branch on ActivityType.HIGHLIGHT stays exactly as it is. The buttons after Open probably use these colours too and need the same check. Other files that still import the lowercase names need a look before the build will pass. A project-wide search for the old import paths is the quickest way to find them.

A rename of this kind is best checked by the compiler and a full build. For the card itself, a UI test is still worth having. It should render a highlight item and a note item and check that the badge, title, timestamp and note use the expected palette colours. That would catch any swap made by mistake, such as Teal where Navy belongs on the title.